The push tests check the pieces behind UnifiedPush one at a time, not the path the connector actually uses. The registration test writes the endpoint into the preferences by hand and runs the registration task directly. The notification tests call the notification helper directly. None of them prove that a new endpoint or an incoming message, delivered by the connector to the app's push service, leads to the right relay registration, error state or notification. The tests should drive that real entry point, so broken wiring between the connector and the app shows up as a failing test.

Right now `registrationRegistersEndpointAndRecordsRefusal` logs in, stores the endpoint with `PushPrefs.setEndpoint` and runs `RegistrationTask` through the `SuspendCall.run` helper, which hands back a boolean. That covers the relay request and the error bookkeeping. It never checks that the push service saves the endpoint it receives or starts the registration at all. I want the test to build the push service with Robolectric and call `onNewEndpoint` with a `PushEndpoint` and the "default" instance, the same way the connector does.

The service probably does the registration off the calling thread, so I can no longer rely on a return value. I'll seed the last error with "old" and poll in short sleeps, for a bounded number of rounds, until it clears. Then I'll assert that `PushPrefs.getEndpoint` holds the new URL and that the relay got the expected per-camera JSON for it.

For the refusal case I'll save an expired token and deliver a second endpoint. This time I poll until an error appears, then assert the exact German message. I'll also assert that the relay still has only one registration, which pins down that a refused request leaves nothing behind for the second URL. The test name should describe the new-endpoint path. The `SuspendCall.run` import goes away here; whether other tests still use that helper needs a look.

The notification tests get the same treatment. They will build the service once and call `onMessage` with a `PushMessage` made from the event JSON's UTF-8 bytes, instead of calling `HuginnNotifications.notifyEvent`. That covers decoding the message and handing it on. The existing checks stay in place: the notification is posted first without a picture, and the picture arrives later.